RelIdsAction has two copies of the same cleanup: when a graphic frame's drawing part can't be used, the empty group is closed and then removed from its container or from the slide's shape list. The copies can drift apart over time. I want this behaviour kept exactly as it is, but defined in one place so it stays consistent.

Right now, after a group shape is opened for the frame, there are two failure branches. One is the inner else, taken when no drawing part is found. The other is the outer else. Both fetch the current group via handler.getCurrentGroupShape(), cast it to GroupShape, and call handler.endGroupShape(). Then, if container is a GroupShape, they call removeChild on it. Otherwise they remove the group from handler.getCurrentSlide().getShapeList(). The only difference is indentation and where the comment sits, so I'll pull this into one private method.

The order has to stay as it is. The group reference must be captured before endGroupShape, because after that call the handler's current group probably points to the parent. A plain private method in RelIdsAction is enough, since it only needs the handler and container fields already used here. Behaviour doesn't change. A test should check that, on both failure paths, no empty group is left behind. It should cover a frame nested inside a group and a frame directly on a slide.